The emergency test schedule never moves forward. However much time has passed since the first test, asking for the next test gives back the first test date, because the elapsed time is measured from a fixed reference point rather than from the present moment. Lights therefore get scheduled for tests that already lie in the past. The next test should be the first period boundary at or after the current time, and still the first test itself while that date lies ahead. The schedule and its factory should also work with the reworked emergency test type model.

Right now the next-test calculation takes the period from `testInterval.toDuration()` in whole seconds. It then computes `currentTime` as `ZigbeeInstant.epoch.zigbeeEpochSeconds` minus the first test's seconds. The epoch sits at 2000-01-01, so any realistic first test lies after it and the difference comes out zero or negative. The clamp then pulls it to zero, and the ceiling of zero periods gives the first test itself. The comment beside that line says the value should be the seconds elapsed from the first test to the reference point, so the reference point has to be the present moment, not the epoch. `ZigbeeInstant` already has a convenience factory that wraps `Instant.now()`, but it is called `now2`. I am renaming it to `now` and using it here.

I did consider injecting a clock or a reference instant so the calculation becomes deterministic. The surrounding code has no such parameter, though, and the class already leans on wall-clock values elsewhere: the factory takes its first test date from the test type's `duration`, which is the next Sunday or Monday computed when the object is first used. Reading `now()` directly keeps the fix small. The cost is that tests must use first-test dates far enough in the past or future to tolerate the moving clock.

The edge cases follow from the comments. If the first test is still in the future, the difference is negative and clamps to zero, so the result is the first test, which is correct. If elapsed time lands exactly on a boundary, the ceiling leaves the count unchanged, so that boundary is returned rather than the next one. With 100000 seconds elapsed and a one-day period, the ceiling is 2, giving 172800 seconds after the first test.

The type change affects the rest of the class. The primary constructor property, the `Date`-based secondary constructor and `ScheduleFactory.create` all move from the old `EmergencyTestType` to the new sealed type, which exposes `duration`, `seconds` and `toSeconds`. The interval check stays only in the secondary constructor: a function test requires `CalendarSpan.Days` and a duration test requires `CalendarSpan.Weeks`, otherwise it throws IllegalArgumentException. In the factory I build the spans with the `Days(...)` and `Weeks(...)` constructors instead of the `of` helpers, matching how the new type builds them, and I keep passing `t.seconds` and `t.duration` as before. Other callers of the old type and of `now2` probably need the same rename and still need a look.

A test should pin several things. With a first test well in the past, the next test lies at or after now and sits a whole number of periods after the first test. With a first test in the future, the result equals the first test. It should also confirm that the secondary constructor rejects a function test given Weeks and a duration test given Days.